The identity-generator tree table's context menu has three faults. With an empty selection or an unknown node type, "create head" cannot be reached because the whole head menu is greyed out. Right-clicking a generator under a DEPRECATED head still offers "create generator", which right-clicking its alternative does not. And the assign action fails in tables built without a main panel. The menu should let users create a head from any selection, refuse new generators under deprecated heads, and assign heads in every table.

The menu-state code starts by disabling everything, and its comment says only "create head" should stay usable when nothing matches. But it calls headMenu.setEnabled(false). That greys out the parent menu, so its create item cannot be reached even if it is enabled. The fix is to enable headMenu at the start and keep the individual head items (show, edit, delete and the rest) disabled. Each branch below then decides what else to turn on. I still need to look at whether any branch disables headMenu again in cases where "create head" should stay reachable.

For a generator node, the code reaches the head through getParent().getParent(), from generator to alternative to head. It already checks the head's state that way for deleteGenMenuItem. But createGenMenuItem is always set to true. The alternative branch's comment says that under a DEPRECATED head, "create generator" stays disabled. So I apply the same check for the generator node: enable create only when the head state is not DEPRECATED. That keeps both node types consistent.

In the assign action, mainPanel is set only by the IdentGenTreeTable(IdentGenMainPanel) constructor, and the action dereferences it after opening IdentGenHeadAssignDialog. A null guard is better than hiding the action in the other modes. The dialog works on its own, and only refreshing the main panel's assignment table needs the panel. I also update the constructor's Javadoc to say this. Tests should check three things: "create head" is reachable with an empty selection, "create generator" is disabled for a generator under a DEPRECATED head and enabled otherwise, and assign runs without error on a table built with the other constructors.